The notices-and-bulletins test in NoticeAndTaskTest reaches into the Mine screen's internals. It casts the list to a RecyclerView, scrolls to the last item, and only then clicks "消息公告". This is brittle and repeats navigation logic. The test should open that row through the shared Mine test helpers so it stays correct if the menu layout changes.

Right now noticesAndBulletinsListAndOpen opens the Mine screen with MineTest.openMine. It then finds R.id.list through WalletTest.view on the decor view, casts it to RecyclerView, and scrolls to getItemCount() - 1 before calling click("消息公告"). That assumes the row sits at or near the end of the list and that the list is a RecyclerView with that id. If items are reordered, or the row lands somewhere scrolling to the end doesn't reveal, the click fails.

MineTest already owns openMine and waitForText, so it is the natural place for "bring this row into view and click it". I'll call MineTest.openRow(activity, "消息公告") instead. I still need to check that openRow exists there and scrolls to the matching row rather than blindly to the end. Once nothing in this test uses RecyclerView, its import goes. The assertions stay as they are: "系统通知12" appears, "未读" is present, and "系统通知2" is absent.